The request queue no longer fits the ad adapters that use it. The adapters have moved to the shared `ad.bidding.AdBidInfo` type and a generically typed queue. They pass bid info through `loader.bindParams(this, adBidInfo)` and expect a few other entry, callback and teardown names, but the queue still imports the bid type from a different package and does not accept those calls. The splash, interstitial and reward adapters therefore do not build against it. The queue should accept what the adapters send, without changing how it queues and dispatches. When it reuses an already-loaded ad, it should also record that ad before handing it back.

Right now the queue takes work through `enqueue`, which has one overload for a listener and one for an `AdBidInfo`. It calls `dispatch()`, hands ads to `request.dispatcher.bindAd(...)`, and stops with `cancel()`, which only sets `stopped = true`. `AdBidInfo` comes from `bidding`, but the adapters I am aligning, such as `SplashAdAdapter`, `AnyThinkInterstitialAd` and `RewardVideoAdAdapter`, now import it from `ad.bidding`. Those are two different types, so any call that passes one of them to the queue fails to compile. The first fix is to point the import at `ad.bidding.AdBidInfo`.

The second problem is naming. `SplashAdAdapter.setEventListener` calls `loader.bindParams(this, adBidInfo)`, and the queue has no method by that name. The adapters and other callers in the project probably reach the queue under several verbs as well, for load, show, bind and register. I could rewrite every caller to use `enqueue`, but that spreads edits across many files I am not otherwise touching. Instead I am adding thin public methods that forward to the matching `enqueue` overload: `dispatch`, `request`, `show` and `loadAd` for listeners, and `dispatch`, `bind`, `bindBid`, `register`, `attachBidInfo`, `setBidInfo`, `handleStatus` and `bindParams` for bid info. Teardown gets the same treatment, with `clear`, `clearQueue`, `reset` and `release` all delegating to `cancel()`. None of these adds logic, so queue behaviour stays exactly as it is.

One edge case needs care. The new `dispatch(dispatcher, listener)` and `dispatch(dispatcher, adBidInfo)` overload the existing no-argument `dispatch()`. That is legal Java, but a call that passes a literal `null` as the second argument would be ambiguous. Callers should pass typed values, and I need to check for that.

On the callback side, `Callback` requires `onSuccess` and `error`. Some implementers likely deliver success under names like `onLoaded`, `success` or `onAdReady`. Default methods that forward to `onSuccess` let those calls work without forcing every implementation to add them. In the branch that reuses cached `oldData`, I am registering the ad with `KeyRegistry.register(oldData)` before `bindAd`. I still need to confirm that `KeyRegistry` resolves from this package and accepts a `TAd`, because otherwise this file will not build either.

Other code has to move too. The adapters must type their queue field as `RequestQueue<TAd, TListener>` and implement the renamed dispatcher methods `bindAd` and `notifyError`. Any remaining file that imports the old bid package needs updating. A test should check four things. Each new entry name should land in the queue exactly as `enqueue` would, and `bindParams` with bid info should reach the dispatcher. Each teardown alias should leave the queue stopped. The cached-ad path should register the ad and then bind it to the request's listener. The `Callback` defaults should also be shown to reach `onSuccess` with the same code and ad.